The hashCode of FrameItem2 chains four different helpers from HashUtils and MiscUtils, and they do not take their arguments in the same order. This makes it hard to confirm that every field from equals is folded in, and in the right order. I want the method written in one consistent style without changing its behaviour.

Right now FrameItem2.hashCode nests HashUtils.hashBoolean, MiscUtils.hashInt, HashUtils.hashString and MiscUtils.hashLong. Most of them take (accumulator, 31, value). MiscUtils.hashInt is the exception: it takes the value first, then the accumulator, then 31. This applies to both type and imageCount. Because of that mismatch, it is hard to read which field is folded in at which step. I plan to use HashUtils.combine(accumulator, 31, value) at every step. That is the same helper the neighbouring state classes are moving to, and it gives one argument order throughout. The field order stays the same: id, categoryId, type, bigPreviewImageUrl, bigPreviewSize, smallPreviewImageUrl, downloadImageUrl, name, imageCount, bookmarked, with productState.hashCode() added on top.

Before relying on this, I still need to check that the long, int, String and boolean overloads of combine compute exactly what the old helpers did. That includes how a null String URL is handled, since the point is to keep hash values unchanged. I should also see whether other callers of MiscUtils.hashInt and hashLong remain. A test should check two things. First, two equal FrameItem2 instances must hash the same. Second, the hash for a fixed instance must match the value computed before this rewrite, and that instance should include a null URL if that field allows null.